In the comm panel, pressing the User Settings tab does not show the signed-in account's profile. The tab should show the account's profile screen, with the name label on screen and holding the guest's name, and it should do so on every press, not only the first.

At the moment SettingsScreen carries a `details` view that nothing ever sets, plus a `header`. The comm panel's User Settings tab is meant to read the login panel and header from the settings page, so it finds no login panel to hand the session to, and the account never appears. ProfileScreen2, on the other hand, already builds a real EmailField over its LoginPanel and keeps it as `avatarPicker`. I want the tab to read from the profile screen. So ProfileScreen2 gets a `details` field that refers to that same EmailField and a `header` of type SettingsHeader. The unused pair on SettingsScreen goes away, and its session comment stops claiming that CommPanel reads it.

I prefer this to filling in SettingsScreen.details, because the profile screen already owns the panel and its handler wiring. Making a second view would split the state between two objects. Both names must point at one object so that the ActionHandler6 target set through `avatarPicker` still applies. The CommPanel side probably has to change to read these fields from ProfileScreen2. A test should log in as a guest, open the comm panel, press the settings tab twice, and check that the login panel's name label is among the widgets and holds the guest's name.